The Memos configuration screen refers to its text views and the visibility spinner by their fully qualified Android widget class names in several places, such as the documentation link, the version-compatibility note, the server version label and the visibility selector. This is noisy and out of step with the rest of the file, which uses short class names like MaterialCardView and View. Please make these references consistent and easier to read. The screen's behaviour must not change: the same views are found, the same click actions run, and visibility is saved and restored exactly as before.

Right now MemosCfgActivity calls findViewById with the fully qualified android.widget.TextView for tvViewDoc, tvVersionInfo and tvServerVersion. It does the same with android.widget.Spinner for spinnerVisibility when restoring the saved selection, when setting the default selection, and in persistConfig when reading selectedItemPosition. Nearby code already uses short names such as MaterialCardView and View, so these long names look like leftovers rather than something the code needs. They are only type arguments for findViewById and do not affect what happens at runtime.

I'll switch every one of these to plain TextView and Spinner. This has to be a pure rename. The click listeners, the showVersionCompatInfo call, the server-version text format, and the visibility mapping all stay exactly as they are. The mapping is PUBLIC 0, PROTECTED 1, otherwise 2 on restore, and 2 as the default for private. I don't want to reshape the code further, for example by caching the spinner in a property. Doing so would also touch lifecycle timing, and that is beyond a readability cleanup.

Because I'm changing only this file, TextView and Spinner must resolve correctly from the imports already in it. I still need to confirm that android.widget.TextView and android.widget.Spinner are imported, or covered by a wildcard import. I also need to confirm that no other class with the same simple name, such as a custom or AppCompat TextView, is imported here. If one were, the short name would point to a different type and could cause a cast failure. If an import is missing, I'll add it. No new test is needed. The file compiling is the main check. The existing behaviour worth keeping covered is the round trip of spinner positions 0, 1 and 2 to PUBLIC, PROTECTED and PRIVATE, with any other position, including -1, falling back to PRIVATE.